The terms and contract screen cannot work against DownloadViewModel today. It has no way to hand over the agreement it was opened with or to read it back. It cannot load the enrollment's contract lists, and it cannot retry a failed contract-details load when the user returns to the screen. Users who hit a transient failure stay stuck on the error.

DownloadViewModel keeps the agreement in pdfWriter, and the only access is a property whose getter and setter go straight to it. getPendingDownloadAgreementPdf builds a contract id from content.getDetails()?.id, falls back to pdfWriter?.optionalLabel, and launches StatusReporter in viewModelScope. The terms fragment probably calls a setter, a getter, a list loader and a resume hook by name. I am adding setAgreementResult and getPendingDocument as thin wrappers over pdfWriter. I am not adding a second field, because a second field would drift from the one StatusReporter's fallback reads. getContractDocument launches ErrorReporter in the view model's scope, mirroring how the details load runs. Whether ErrorReporter really reaches page state and then StateCollector 1 still needs a look.

For retryAt I am rerunning getPendingDownloadAgreementPdf only when errorState.value.error is non-null. That way a normal resume does not reload details that already succeeded. The retry recomputes the contract id, so it falls back to whatever agreement is set at that moment when the details id is empty. It does not clear the error first, so that is presumably left to the reload's own flow. A test should check that retryAt launches a load only when an error is present, and that the agreement set through setAgreementResult is what getPendingDocument returns.